The MVI base class for one-off events, `Command` in `com.aa.swipe.mvi.vm`, has a name generic enough to be confused with other "command" concepts in the codebase. It should be renamed `MviCommand` so its role as the MviViewModel event type is clear. Every subclass, handler and import must follow so the build stays green.

The profile route imports `com.aa.swipe.mvi.vm.Command` and types its `onCommand` lambda as taking a `Command`. It then matches on `ProfileEvent.NavigateBack` and other subclasses. The base class is an open class documented as the one-off events sent on MviViewModel.command. Its bare name is ambiguous wherever it is imported next to other command-like types. I'm renaming it to `MviCommand` in the same package instead of adding a typealias. A typealias would leave two names for the same thing and hide which one is the real base.

In this file, only the import and the lambda's parameter type change. The `when` branches still match the same subclasses. The other sealed hierarchies extend the base, including UiCommand, CalviMexEffect, SelectionEffect, DramerenExitAction and GuidelinesEvent. They need their supertype updated. So do the other route and fragment handlers and the createPost `externalCommandHandler` signature. ProfileEvent probably needs the same treatment, so I'll check it. This is a pure rename with no behaviour change. A clean compile plus the existing navigation tests should confirm that each command still reaches its branch.